When a picked-up fake call is ended, the call screen closes but its on-screen call timer keeps ticking every second in the background. It keeps updating an activity that no longer exists. The timer should stop once the call screen is destroyed.

Right now CallReceivedActivity creates a Timer as a local variable when the call is picked up. It schedules callTimerTask with no delay and then every 1000 ms. That task posts to the UI thread through setCallTimer. Nothing ever cancels the timer. Ending the call calls finish() and stops the ringtone, but the Timer thread lives on after the activity is gone and keeps bumping callTimerValue. Because the Timer is local, no other method can reach it.

I'll promote it to a field and cancel it in onDestroy, after calling super. onDestroy fits better than the end-call click handler because it covers every way the screen goes away. The timer is only created once the call is picked up, so if the call is declined it is still null, and I need a null check. The test should end the call, drive the controller through destroy, and let the looper idle. It should then read the displayed timer, wait over a second, and assert the text hasn't changed.